In the GDT ad controllers, the first parameter of the load and container methods is named `activity`, even though it holds an `IADMobGenAd` or `AdcdnInsertView` wrapper and not an Android Activity. Readers keep confusing it with the real Activity returned by `getActivity()`. Rename it to match its type, with no change in behaviour.

In the information ad controller, `loadAd` takes an `IADMobGenAd` called `activity`. It checks that it is non-null and not destroyed, then calls `activity.getActivity()` to build the `NativeExpressAD` and passes the same wrapper into `GDTInformationADListener`. Calls like `activity.getActivity()` read as if an Activity were asked for its own Activity, and this is where the confusion comes from. I will rename the parameter to `ad` and update every use. The null check, the `isDestroy()` check, the `FULL_WIDTH`/`AUTO_HEIGHT` size and `loadAD(1)` all stay the same.

The banner controller needs the same change in `createBannerContainer` and `loadAd`, including its `getParam()` uses and one comment. The interstitial controller is a special case. It already has a field named `ad` for the `InterstitialAD`, so calling its `AdcdnInsertView` parameter `ad` would shadow that field. I will name that one `view`. This is a rename only, so no new test is needed. Existing tests should still pass, and the build should confirm that no stale references remain.